Toasts across the app go through a helper called `Toast2`. The name says nothing about what it does and sits badly next to our other helpers, which are named like `MoneyUtils`, `StatusBarUtils` and `FragmentUtils`. The withdrawal screen and many other callers use it: search, Taobao auth, tab-bar exit, paging view models, link and upgrade managers. Please bring the toast helper in line with that naming so call sites read clearly. Every message, including each withdrawal rejection text, should stay exactly as it is now.

In `WithdrawViewModel`, the withdraw request's `onNext` shows "提现申请已提交" when `response.isOk()`. Otherwise it picks a message by code: 4001, 4002, 4005, 4006 and 4012 each get their own text, and any other code falls back to "网络异常，请稍后再试". `onError` shows that same fallback and then calls `dismissLoadingDialog()`. All of these go through `Toast2.showLong`. Nothing here is broken. The need is purely naming: `Toast2` is an unclear name next to the `...Utils` helpers imported in the same files, so I am renaming the helper to `ToastUtils`.

I could add a `ToastUtils` facade that forwards to `Toast2` and move callers over gradually. That would leave two names for one thing, and the call sites are few and mechanical, so a straight rename in one pass is simpler. The real class must be renamed or moved so that `unnamed.ToastUtils` resolves. I still need to check that it keeps the `showLong` overloads for both a `String` and a string resource id, since callers like `SearchActivity`, `TabBarActivity` and the paging view models pass `R.string` values.

Every other importer has to change at the same time, or the build breaks. That includes SearchActivity, TaobaoManager, TabBarActivity, SearchResultViewModel, WithdrawHistoryViewModel, OrderTabViewModel, LinkManager, CategoryTabModel, SearchResultFragment, UpgradeManager and probably more. A project-wide search for `Toast2` should come back empty afterwards.

Behaviour must not shift. The code-to-message mapping, the fallback for unknown codes, and the ordering in `onError` (toast first, then dismiss) all stay as they are. If the project has tests, a useful one would check that each rejection code still produces its exact text and that an unlisted code gets the network message.